The player's dependency factories, PlayerControllerFactory among them, are typed against the unclear names rf.a_2 for their suppliers and se.b_2 as their interface. That makes them hard to read and keeps them from fitting in with standard dependency-injection code. These classes should instead use the recognisable javax.inject Provider and Dagger Factory types, with the same constructors and static creation methods in every other respect.

At present PlayerControllerFactory implements se.b_2. It keeps four rf.a_2 fields: configSupplier, identifierSupplier, eventSupplier and adapterSupplier. Both its constructor and its static of method take those same four types. The get logic that builds a SubtitleTrackSelector from the config, identifier, source provider and media adapter does not depend on the names of these types, only on calling the suppliers. The opaque names are the only problem. I am replacing them with javax.inject.Provider and dagger.internal.Factory, which Dagger-style code expects. Keeping local aliases or wrapper types would leave the same confusion in place, so a direct swap is better. I can use imports here, while some sibling factories use fully qualified names inline. Either works.

The same swap has to happen in every factory that implements se.b_2, in the same sweep. That includes PlayerDependencyFactory, TimelineFactory, ThumbnailFactory, HandlerFactory, DispatcherFactory, ScopedProviderFactory and BufferFactory. Otherwise callers that pass Provider instances would no longer compile against the old signatures. PlayerDependencyFactory also gets its AdController and PlaybackController imports moved to com.bitmovin.player.core.factory. Whether those types really live there still needs a check. The generated components that call of, create and createFactory probably need a look to confirm they pass Provider instances. A test should build PlayerControllerFactory through of with stub Providers and check that get returns a SubtitleTrackSelector wired from those suppliers.